Several UI tests register accounts with plain names and email addresses such as "Eve" or "gus@example.com" against the backend server. These values can clash between test classes. Each test class should use its own distinct names and emails so that tests stay independent whatever runs alongside them.

In ForgetPwdActivityTest, the test registers an account and binds the email "gus@example.com" to it. It types that address into cetInputEmail, taps mBtBind, and then reads Host.server().mails("gus@example.com") expecting exactly one mail. The backend probably keeps state across test classes, or other classes may use similar plain addresses. If so, mails from another test could land in the same box and break the count of 1. The other classes are getting per-class or per-test suffixes ("J3", "J4", "J5", "J7", "J8"). This class should therefore get its own suffix, "gus.j6@example.com". A tag inside the local part keeps the address valid and readable.

I could reset the server between tests. Unique data is the smaller change, though, and it matches what the rest of the suite is doing. The email appears three times, in set_email, in the input field and in the mails lookup, and all three must change together or the lookup finds nothing. The assertions on the mail containing "secret" and on the send_succ toast stay the same.